When a file is picked from the Downloads provider, resolving its path crashes if the document id is not numeric, because the id is turned into a number unconditionally. Such ids should give no path instead of a crash. The cursor opened to read the path column also leaks and needs to be closed.

In PathUtil, the isDownloadsDocument branch takes the document id and calls toLong() on it to append it to the public_downloads URI. The existing comment already says the id must be numeric. When it is not, toLong throws a NumberFormatException. I want that case to return null, the same way the method signals "no path" elsewhere. Using toLongOrNull with an early return null keeps it small. Wrapping the call in try/catch is the other option, but it is clumsier and would hide the intent. I'll rewrite the comment so it describes the null result.

Further down, the query cursor is read inside a try with an empty catch and is never closed. A finally block that calls cursor?.close() fixes the leak on both the success path and the exception path, and the null-safe call covers a failed query. One side effect: a test that fakes a Cursor now has close() invoked on it, so the ProfileTest stub has to implement close() as a no-op. A test should pin down that a non-numeric downloads id yields null without throwing, and that the cursor gets closed.